When a report is built through the `FormRequestModel` constructor that takes the three defaults masks, every text and list value passed to it is thrown away. A field whose mask bit is clear comes out null instead of holding the value given for it. Only `recordId` and `uid` keep theirs. A report built this way, for example when a saved report is edited and rebuilt, loses fields such as `nearbyVillage` and `roadName`. The constructor should keep each passed value whenever its mask bit is clear, and use the default only when the bit is set.

In this constructor, each field checks one bit of `defaultsMask1`, `defaultsMask2` or `defaultsMask3` in declaration order. A set bit gives the default: "" for Strings, the shared `EmptyList.INSTANCE` for the four witness, transport, passenger and pedestrian lists and for `accidentCauses`, and a fresh `ArrayList` for `accidentImages`. A clear bit gives null for every String and List field. Only the two int fields, `recordId` and `uid`, fall back to their argument. The comment even admits that the String and List arguments are never read. The only way to get a value into those fields through this path is the default, so a caller cannot pass real data at all.

That is the bug. A masks-style constructor is meant to supply defaults for the arguments a caller leaves out and pass the rest through. Here the pass-through half is missing for everything except the ints. Any caller that fills in real values and clears their bits gets an empty model back. This probably includes the report builder used when editing a saved report. On submit, that means nulls where the form had text.

The fix is to make each clear-bit branch return its own parameter, the way `recordId` and `uid` already do. I considered changing the callers instead, so they set fields after construction. But the fields are assigned once in the constructor, and the masks exist precisely to choose between default and argument. Repairing the constructor keeps that contract in one place and fixes every caller at once. I'll also update the comments: the header should say a clear bit keeps the passed value, and the note about the String and List arguments never being read has to go. The note beside `uid` no longer needs to single out the int fields as special.

On edge cases: the no-arg constructor passes -1, -1 and 255. That covers every bit in all three masks, including the sign bit for `areaType` and `approvedDate` and bits 0x1 through 0x80 of the third mask. So it still gets all defaults and behaves as before. A caller that clears a bit but passes null still gets null, which is what they asked for. Passed lists are stored by reference, not copied. A caller's list and the model therefore share state, and I'll keep that in mind rather than add copying here. The warning about mutating `EmptyList.INSTANCE` and the per-instance `ArrayList` for images still apply when bits are set.

Elsewhere, the edit flow in `ReportViewModel` loads the model into holders. `roadMarking` is written first with `nearbyVillage` and then with `roadName`, so the village is lost even once the model carries it. It needs its own holder, and the reset path needs to clear that holder instead of clearing `roadMarking` twice. While editing a second report, the thana options list should be a copy so clearing it doesn't empty the district's own list. A stale "other" road-connection text from an earlier report should also be cleared. I'll check how `ReportForm.buildReport` reads these holders back.

A test should construct the model with all masks zero and distinct values, then assert every field equals its argument. With all bits set, every field should hold its default. A mixed mask should give defaults and passed values in the right places. End to end, editing a second saved report and rebuilding it should yield the original `nearbyVillage` and `roadName`.